IdeasHelpFragment no longer compiles against the current base fragment and list adapter APIs. The layout id is now supplied by overriding a method rather than a property, and the adapter is configured through setter methods. Bring this screen in line so the help/FAQ screen builds and behaves as before: same layout, headers, arrow icon and click handling.

Right now the fragment overrides a `layoutId` property with a getter returning R.layout.fragment_ideas_help. It then configures the SimpleTitleWithNumber adapter by assigning `headersEnabled`, `imageResource` and `listener` as properties. The base fragment contract probably now declares `getLayoutId()` as an overridable function. Sibling screens such as ZniWebViewFragment, PlanningGroupFragment and MyActsFragment are moving to `override fun getLayoutId(): Int?` in the same way. The SimpleTitle adapters are moving to `setHeadersEnabled`, `setImageResource`, `setListener` and `setData`, so property-style access here probably no longer resolves.

I'll switch the override to a function with the same nullable `Int?` return type and the same layout resource. I'll also switch the three assignments to setter calls with the same values. The anonymous `VHListener<FAQModel>` stays as is. It still forwards only the position to `presenter.onFAQItemClick`, which relies on the presenter's FAQList matching the list given to `updateFAQView`. Nothing about ordering or ownership changes, so that assumption still holds. Any other fragment or SimpleTitle adapter call site that still uses property syntax needs the same treatment, and I should check the rest of the project. A quick check should confirm three things: the screen inflates its layout, headers and the right-arrow image show, and tapping a row passes the correct position.